When a traveller makes a second purchase while the first one's receipts are still on the phone, the refund ticket list reached from Home does not correctly show both tickets. Users need to see every ticket they have collected, each with its own amount, so they can claim the refunds. The wanted outcome is that after two purchases the list opened from Home's refund entry shows two ticket groups, one per purchase, carrying each purchase's amount.

The user model loads its receipts, trips and tickets by querying the database and walking the cursor with a loop that runs while the cursor is not null and not past the last row. Nothing positions the cursor before that loop, so the first model is built while the cursor still sits before its first row. Probably this either fails outright or yields a bad first entry, and the list ends up wrong. The single-purchase test never caught it because the detail screen after a purchase does not depend on reading the stored list back.

The smallest fix is to move each cursor to its first row right after the query, guarded by the same null check, in all three loaders: receipts, trips and tickets. They share the same pattern, so fixing only tickets would leave the other two broken. I could instead rewrite each loop around moving to the next row, but that would require checking how each loop body advances and risks skipping rows, whereas positioning first leaves the existing loop bodies alone. For an empty result, moving to the first row fails and the cursor counts as past the last row, so the loop still does not run. A null cursor stays guarded.

The purchase test should pin this down end to end. After the first purchase it finishes that screen and makes a second purchase with a different total and a new receipt number, then waits for the detail screen. Then it opens Home, taps the refund entry, starts the ticket list from the intent Home fires, and waits until the expandable list's adapter reports exactly two groups. Finally it checks that the rows' text contains both 230.00 and 300.00.